The habit-plan detail notification prompt, like other habits and weekly-report views, looks up its views through ids in the shared AppResources2.ViewIds table instead of the app's own generated resource ids. Those lookups should use the app's own ids so that one set of ids is the single source of truth.

Right now NotiClickListener.handleClick sets the habits_sp_key flag has_show_habits_plan_detail_noti to true. It then finds the notification RelativeLayout through detailView.findCachedView(AppResources2.ViewIds.rl_habit_plan_detail_noti) and hides it with 8, which is View.GONE. Keeping a second id table like this means an id can drift from the layout. If the ids differ, findCachedView probably returns null and the setVisibility call throws. I am pointing the lookup at R.id.rl_habit_plan_detail_noti and importing the app's R class. Nothing else in the listener needs to change.

Deleting the AppResources2 import only works if no other reference stays in this file. HabitsPlanDetailListView, IntroToggleListener and WeeklyReportActivity get the same switch, so the table may be removable later once no callers remain. That still needs checking. A test should click the prompt and check two things: the layout is found and set to GONE, and the preference is written.